Sending airtime credit to another number cannot be finished today: the credit transfer screens gather a beneficiary and an amount, but the topup repository has no way to carry out the transfer. The flow needs to submit the transfer, with the PIN when one is asked, and then show whether it succeeded or failed.

The repository implementation currently offers only the scratch-card top-up. It sends it through topupApi.topUp with the type code "scratchcard" and passes the caller's callback to enqueueCall, using IgnoreResult.INSTANCE because the body is Unit. The credit transfer view model now needs to send the screen's amount to the selected beneficiary. The interface gains a matching method, and TopUpApi gains a transferCredit call that POSTs to the transferCredit endpoint with language, msisdn, msisdnTo, amount and code.

I will mirror the scratch-card method exactly: enqueueCall with the same Unit/Unit types, the same raw Function1 cast and IgnoreResult. This keeps the error handling consistent with the rest of the repository, so I don't need a separate result handler. secretCode stays unannotated because it is null when no PIN is asked, and the API's code query is nullable.

A test should check that language, both numbers, the amount and the code (including null) reach transferCredit unchanged. It should also check that onComplete receives success or failure.